MoodViewHolder, the pack row in MoodStyleAdapter, extends a base class called c2_2 from the recyclerview package. That name is unclear and hides the fact that this is an ordinary RecyclerView view holder. The class should state its base plainly, so readers and tools see what kind of holder it is.

MoodViewHolder, the one holding a pack row's selection mark, title area and moods, extends c2_2, imported from androidx.recyclerview.widget. The name says nothing, yet the class only works as the holder for a RecyclerView adapter. The base is probably meant to be RecyclerView.ViewHolder, and the file already imports RecyclerView. So I can drop the c2_2 import and extend RecyclerView.ViewHolder directly, with no new import needed.

The same pattern appears in the other view holders: the mood icon holder in the mood package, plus FontViewHolder, ColorViewHolder and AddBulletViewHolder. I'm switching them all together so no class still uses c2_2. I still need to check that the constructor's super call and any use of the base's members, such as itemView or the adapter position, line up with RecyclerView.ViewHolder. I also need to check that nothing else still refers to c2_2. A build that compiles MoodStyleAdapter against the updated holder is the main check. A simple test that binds a row and shows the views are populated would also help.